The subscription job tests in this suite are unreliable. The two activation-code tests reach the page through the first row of the More tab's redeem/feedback/info group. That row only appears when the signed-in account's profile has an email, and a fresh test start has none, so they open the wrong page. Their 5-second waits for the cloud round trip are also too tight. The tests should open the real activation code page and allow more time. We also want a test that choosing protection for the owner from Install and setup leads to the install-on-this-device page.

Both activation-code tests currently call UsersJobsTest.openMoreRow with GroupType.REDEEM_FEEDBACK_AND_INFO and child 0, and assume the result is an ActivationCodeFragment. The first test asserts that directly. The second just types into R.id.code_entry and clicks submit. ExpandableSettingsAdapter hides the activation code row while the account's profile has no email, and a fresh TestApp.startSignedIn profile has none. So child 0 of that group is some other row. The instanceof assertion fails, and the second test probably fails on a missing view.

I could seed an email into the fake cloud's profile so the row shows up. But that ties these tests to a profile detail they aren't about, and it changes state other tests may depend on. What these tests check is the page's behaviour: the error text for the cloud's "invalid" reason, and that a good code is marked used and adds the subscription. So I'll add a small private helper, openActivationCode. It makes the same navigation call the row makes, activity.openFragment(ActivationCodeFragment.class, null), then settles and returns the current fragment. A comment will explain why the row itself isn't clicked. The first test keeps its instanceof assertion, so a wrong page still fails loudly.

The waits also change. Both tests poll with TestApp.until for 5000 ms: one for the error text to equal onboarding_subscriptions_coupon_error_invalid, the other for redeem_codes.GOOD-12345.used in the fake cloud state. The submit goes through a network round trip to the fake cloud, which is slow under load. I'll raise both to 15000, matching the users tests, which get the same bump for their device-list waits. The conditions stay the same, so this only allows more time.

The new test covers the install flow. It opens the More tab's INSTALL_AND_SETUP group, child 0, expects an InstallChooseFragment, and waits up to 15000 ms for the first view holder in R.id.recycler_view. The product list is probably filled asynchronously, so clicking before a holder exists would throw. It then clicks the first item, settles, and asserts the current fragment is an InstallProductFragment. I'm assuming position 0 is protection for the owner, which leads to installing on this device. That ordering still needs a look in the choose adapter, or the test name overstates what it checks.

That test relies on openMoreRow, which is being hardened at the same time. It now waits up to 30000 ms for a MoreFragment with a view instead of reading the current fragment after one settle. After the click it waits up to 3000 ms for the fragment to change before settling. That second wait doesn't assert, so a row that opens a dialog still returns something. The page-type assertions in the install test and the first users test catch a wrong destination.

The tests should pin down three things: an invalid code shows the invalid-code message, a valid code ends up used and adds the r1 subscription as the second entry, and the first install choice navigates to the product page. The imports need RecyclerView, InstallChooseFragment and InstallProductFragment. GroupType stays imported for the install test.